The blocked-shop test in ShopActivity2Test checks that the binding has no data by asserting false on a non-null comparison. That double negative is awkward to read and gives an unhelpful failure message. It should state directly that the data is expected to be null.

When a shop with id 3 is blocked, the test waits for the activity to finish and checks the toast text. It then asserts that blocked.binding.getData() is not non-null, written as assertFalse on a `!= null` expression. The behaviour checked is correct, since the binding should never get data for a blocked shop. The problem is the form of the assertion. It reads backwards, and if it fails, JUnit reports only a bare assertion error instead of the unexpected value.

I'll replace it with assertNull on blocked.binding.getData(). This checks the same condition, and on failure JUnit names the object it found. The static import of assertFalse needs to go and assertNull takes its place. That swap is only safe if nothing else in the file uses assertFalse, so I'll check the rest of the test class before removing the import. No production code changes. The test still pins down that a blocked shop finishes the activity, shows "您已将该店铺拉黑", and leaves the binding's data null.